On my own profile, opened from the tab, the top bar's left button shows a refresh icon and reloads the timeline. The other top-level screens use that slot for the side menu. This one should show the same menu icon and open the side menu, so navigation is consistent and the drawer can be reached from here.

Today `emptyStateCompact` draws `Icons.Filled.Refresh` with no content description. Per its doc comment, `ScreenContentLambda` case 3 puts it in the navigation slot of the signed-in user's own profile. A click there goes to `SessionCheckAction` and reloads instead of going back. Its preview calls the same function, so changing the icon here also updates the preview.

Rather than picking `Icons.Filled.Menu` directly, I'll call `app.ui.topbar.NavigationIcons.Menu()`. That is probably the helper the feed and chat list drawer buttons already use, which keeps the three bars identical if that icon ever changes. Once nothing else here uses `Refresh`, its import goes. The icon only changes the picture, though. The click handler elsewhere still has to open the drawer instead of reloading, and the button probably needs the "Nav menu" description; that wiring needs a look.

Because the icon has no semantics of its own, a test has to read the painter name from the layout. It should assert that it is "Filled.Menu", that a drawer module is off-screen before the tap, and that the module is on-screen after tapping "Nav menu".